The gesture-settle coroutines in the remove package (animate offset X, animate offset Y, reset to zero, animate scale to a value) have changed shape. They no longer take a trailing completion argument, they read the maximum scale through a small state-holder interface instead of the raw state object, and they are now invoked with a continuation rather than handed to the launcher as ready-made coroutine blocks. PlaybackStarter still builds and launches them the old way, so it no longer matches. It needs to launch the same four settle animations under the same conditions as before.

Today PlaybackStarter builds AnimateToTargetCoroutine, AnimateToTargetFloatCoroutine, ResetToZeroCoroutine and, when maxScale is non-null, AnimateToValueCoroutine. Each gets a trailing null completion argument, and each object goes straight to D_2.v(scope, null, job, 3) as the coroutine body. The two offset jobs also receive maxValue directly. With the reworked classes, none of that fits. The extra null argument has no constructor to match, the maximum-scale parameter now wants a holder, and the objects are no longer usable as the launch block themselves.

I'll keep the launch calls and their arguments (null context, start mode 3) and change only how the body is supplied. Each job is still built first. The block passed to D_2.v becomes a two-argument lambda that ignores the scope and calls job.invoke with the continuation, cast to kotlin.coroutines.Continuation. For the maximum scale I'll pass maxValue::getValue as the holder. That way the jobs read the value when they run, not when they are built. This matters because each offset job compares settleScale with the current maximum to decide between clamping and the point-preserving target.

The alternative would be to keep completion-taking overloads on the remove classes so this call site stays untouched. The new effects-side jobs do exactly that, keeping a constructor that accepts and drops a completion. I'd rather not keep that convention alive at this call site, since nothing here uses the completion.

The null check on maxScale still guards the scale-return job, and startHolder.n is still cleared before launching. A test should pin down that all three jobs start on every settle, that the scale return starts only when maxScale is non-null, and that an offset job's target follows maxValue's value at run time. Other callers of these four classes probably need the same adjustment, and I still need to check them.